Hover tooltips on Diana overlay lines show up in the wrong place. They are positioned from raw mouse coordinates divided by the GUI scale. On some window setups that does not match where the cursor actually is in GUI space, so the tooltip drifts away from the pointer. Tooltips should be placed using the same mouse position the overlay system already uses for hit-testing.

Right now `withTooltip` in `DianaOverlay` reads `SBOKotlin.mc.mouseHandler` directly. It takes `xpos()`/`ypos()`, divides by `window.guiScale` and then by `overlay.scale`. `OverlayManager` already converts the mouse to GUI units differently: it multiplies by `guiScaledWidth / screenWidth`, and likewise for height. Divide-by-guiScale is probably not equivalent when the mouse handler's coordinates and the framebuffer sizes differ, such as on high-DPI displays. The scaled width is also rounded, so the two results can drift apart. The tooltip can then land somewhere other than where the hover was detected.

Rather than copy the formula into the overlay, I'll make `OverlayManager.mouseX()`/`mouseY()` public. The tooltip will then call them and divide only by `overlay.scale`. That leaves a single source of truth for GUI-space mouse position. The direct `SBOKotlin` import here becomes unused and goes, and `OverlayManager` gets imported. It's worth a look for other callers that still divide by `guiScale` themselves. A test should confirm that, with a non-1 overlay scale and a window where framebuffer and window sizes differ, the tooltip origin matches the coordinates used for hover detection.